The view holder's text setter is named setText2. The "2" suffix is unclear and doesn't match how call sites read. Every screen that fills text through a view holder should call a plain setText, and nothing users see should change.

In FaceToFaceQRCodeActivity, onContentReady fills the name and location fields with setText2, passing user.name and user.cityId. Dialogs, adapters and the other QR code screens use the same call. MerchantQRCodeActivity passes a SpannableString with a strikethrough span, so the renamed method has to accept a CharSequence and keep spans intact. Whatever setText2 does with a null or empty value, such as cityId when a user has no city, it probably has to do exactly the same under the new name.

I'm renaming the method rather than adding an overload beside it, because two names for one action invite drift. That means every caller switches across the project, including files I haven't opened yet, and the holder classes (ItemViewHolder and the adapter ViewHolder) still need a look to confirm setText has identical behaviour.

I'm leaving setOnClickListener2 and setTextOrHide alone here. A test should check that the name and location views show the same strings as before, that spans survive, and that null input is handled as it was.